The UI-constants classes are split into separately named `UIConstants1$...` classes, and `UIConstants1` itself is empty. Callers such as AppDetailActivity refer to awkward dollar-sign names. The constants should be reachable as nested members of `UIConstants1` so the code is clearer and normal to work with.

Right now AppDetailActivity imports `UIConstants1$Params` and calls `getmWebviewMinW()` and `getmWebviewMinH()` on it to set the web view's minimum size. The `UIConstants1` class has no members, and its own comment says the constants live in the `UIConstants1$` classes. A `$` in a top-level class name collides in spirit with the binary name of a nested class. It is confusing, and it probably blocks a real nested class of the same name. The straightforward fix is to make `UIConstants1` hold its kinds as static nested classes (Colors, Ids, Params and so on) and have every caller import `UIConstants1` and use `UIConstants1.Params`.

I am choosing nesting over renaming each holder to a new top-level class. Nesting keeps the grouping the name already implies, and it keeps the call sites almost unchanged. Every user has to move together: DrawableManager, LightAppInitializer, CpsAppActivity, ExchangeAppActivity and AdAgent all reference `UIConstants1$Params`. Any remaining `$`-named references elsewhere still need a search. The `$`-named classes themselves have to go, or there will be duplicate definitions.

Params has to keep the same behaviour. In particular, `setDensity` still has to run before the getters are read. A test should check that, after `setDensity`, the min-width and min-height and the screen-size values are unchanged from before. It should also check that the Ids values stay distinct.